The fill-up move history screen no longer fits the inventory data layer and the goods clipboard it relies on. The generic move record types it references have been split, so that fill-up moves have their own move and per-goods record types. The clipboard's add-style entry points have also been consolidated into a single method that other panels are moving to. The screen should list fill-up moves, show their goods, copy those goods to the clipboard and print a move as before. It must use the fill-up-specific records and the consolidated clipboard call so that it compiles and behaves like its sibling panels.

This panel keeps a MoveHistoryModel and an array of per-move goods records. When a row is selected in the move grid, it asks the model for the move at that row and pulls its goods into the lower grid. An empty array stands in when no row is selected. The clipboard button converts each goods record's fmg_goods_id to a Long and hands the array to GoodsClipboard. The print button walks the move's goods to build a Table2. Every one of these paths is typed against the generic Move and MoveGoods classes.

The trouble is that fill-up moves now have dedicated types, FillUpMove and FillUpMoveGoods, in the inventory db package. The field name fmg_goods_id already hints that these records were always fill-up specific. I am assuming that MoveHistoryModel.getMove now returns FillUpMove and that its getMoveGoods returns FillUpMoveGoods[]. That is worth confirming against the model before I finish. Separately, the clipboard's ad hoc put/add/copy methods are being unified as addRecords, which the stocktake, bargain, underflow and mismatched-inventory panels are moving to as well. Calling the old add here would probably no longer compile.

I could keep the generic types and cast at each use. That would hide the mismatch and leave casts scattered through the selection, clipboard and print handlers. Retyping the field, the local variables, the Converter's generic parameter and the print loop variable is mechanical and keeps the compiler checking everything. The behaviour stays the same: an empty array still appears when no row is selected. The clipboard and print handlers still return early when getSelectedRow is negative. Printing still reads goods through getGoods and the trace through getTrace, which I expect FillUpMove to keep.

The imports need to follow the rename. Any other users of the old Move and MoveGoods classes elsewhere also need checking. A test should select a move and check that the goods grid row count equals the move's goods count. It should also check that clearing the selection yields zero rows. Finally, it should confirm that toClip puts exactly the fmg_goods_id values of the selected move into the clipboard through addRecords.